In the Gallery162484 activity, the two places that load the content ad cast `contentAdLayout` to `LinearLayout` a second time, though the local variable is already declared and cast as `LinearLayout`. The redundant cast adds noise and should go, with ad loading behaving exactly as before.

In both spots, the one that has the comment saying the same placement is loaded again in onDelayedAdLoad and the later one, the code does the same thing. It fetches `R.id.contentAdLayout` with `findViewById` and casts it to `LinearLayout` into a local of that type. It then casts that local to `LinearLayout` once more when passing it to `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. The second cast does nothing, so I drop it and pass the variable straight through.

I keep the cast on `findViewById`, because the local stays typed as `LinearLayout`. Neither `loadAd` nor the placement changes, so there is no behaviour to pin down in a test. Compiling the file is enough. The sibling gallery activities are getting the same kind of cleanup, like inlining redundant temporaries and chaining `Toast.makeText(...).show()`. It is probably worth checking whether other gallery classes repeat this same double cast around their ad layout.